On the history event details screen, the "go to live" option can show up at the wrong moment. When the minute ticks over, the screen decides whether the event is live using whether the user attended. It should decide by whether the event actually has a live stream, so the live entry point appears only for events that can be watched live.

The fragment registers `timeTickReceiver`. On each `ACTION_TIME_TICK`, if `goToLiveContainer` exists and is not visible, it calls `HistoryEventDetailsViewModel.isEventLive(event, attended)`. When that returns true, it shows the container and hides `separatorView` and `rememberMeContainer` through `ViewUtils2.setVisible`. The second argument is the problem. Attendance has nothing to do with whether a live stream exists. So an attended event without a stream could show "go to live", and an unattended event that has a stream would never show it on a tick. The fragment already has `hasLiveStream`, so I pass that instead.

Other places in the fragment, such as the initial render, may also call `isEventLive`. Those probably need checking so they use the same argument and the tick doesn't disagree with the first layout. A test should pin down that, on a tick, the container appears for a live event with a stream. It should stay hidden when there is no stream, whatever the attendance value.